The material database test builds its own steel material field by field and carries its own helper to find a table row by material id. The new view tests for the main window and the material tab need the same thing: a steel material saved to the database, then found in a material table and deleted afterwards. Right now each test would have to copy this code. The test setup should be shared in one place, so every test that needs a saved material or its row gets it the same way. The existing insert/list/update/delete test should keep working on top of the shared setup.

Right now MaterialDatabaseTest builds a Material with a type-0 MaterialType named "AISI 1045". It sets each property by hand, including tratamento "Normalizado" and tensaoadmissivelcontato "700", and saves it through MaterialDAO. A private static rowOf scans column 8 of the JTable for the id as a string and returns -1 when nothing matches. The view tests I am adding, MaterialViewTest and MainWindowTest, need the same material and the same row lookup. So I am moving both into Fixture, which every test already starts through. Fixture.saveMaterial(nome) saves a steel material the way the material dialog does, and Fixture.rowOf takes the place of the private helper. I am not adding a base class or copying the code into each test, because Fixture is already the shared entry point.

The shared material uses different values from the old inline one. Its tratamento is "Temperado" and its contact stress is "1000", among other changes. The test's assertions have to follow. The table check at column 7 now expects "1000". The update step has to actually change something, so it now sets tratamento to "Normalizado" and asserts that value comes back from getMaterial, instead of going to "Temperado". If I kept the old "Temperado" update, it would match the saved value and the test would pass even if updateMaterial did nothing. The check that the type reads "Aço" stays, since saveMaterial still uses type 0. With the material built in Fixture, the MaterialType import is no longer needed here.

The test should still check these things: the row count goes up by exactly one after the save, the row found by id shows the name and the contact value, the update is read back from the DAO, and after the delete the count returns to what it was and rowOf gives -1. rowOf in Fixture should probably keep the column-8 id match, or the lookup will quietly break.